The online class screen stacks a fresh class list fragment into its content area every time the subject list loads successfully, so repeated loads such as a retry or refresh pile up duplicate lists. The screen should show exactly one class list no matter how often subjects load, and should not crash if a load finishes after the activity has saved its state.

Right now loadKeMuList builds the subject tab bar and then unconditionally creates a ZaiXianBanJiMainFragment and adds it to fl_zxbj_content. The doc comment even warns that every call adds another main fragment, so the method relies on callers running it only once per successful load. Any second call, from a retry or refresh, stacks a new fragment on top of the old one. Also, commit() throws if the response arrives after onSaveInstanceState, which can probably happen because the load looks asynchronous.

I'll make the method idempotent by asking fragmentManager.findFragmentById for fl_zxbj_content and adding the fragment only when it returns null. I prefer this over tracking a boolean flag because the fragment manager's own record also covers restoration after recreation, when the framework has already put a fragment back. I'll switch to commitAllowingStateLoss, since losing this add in a rare late-state case costs little compared to a crash. The tab bar rebuild is left alone. I'll update the doc comment to say so. A test should call loadKeMuList twice and check that the frame holds one fragment.